The gift box draw flow still calls the old shared helpers for getting a Glide loader and for sending the draw request. Those helpers have been renamed elsewhere in the utilities, so the listener needs to follow suit. The draw behaviour itself should stay exactly the same.

GiftDrawListener uses two CommonUtils helpers. One is glideWith(giftDialog.context).asDrawable(), which builds the RequestBuilder for the prize image. The other is request("/api/giftbox/draw", params, ...), which sends the draw call through OpenGiftCallback. The utilities are probably moving to clearer names: getRequestManager, which says it returns Glide's RequestManager, and postRequest, which says what kind of HTTP call it makes. I want to point the two call sites at those names and change nothing else. I am not wrapping the old names, because a second path into the same helpers is how call sites like this one drift apart.

The rest of the flow stays as it is: the hasPrize flag, the GiftImageLoadListener that starts the opening animation, the params holding "user", and the chain from OpenGiftCallback to drawCallback. I still need to check that postRequest really sends a POST. If the old request used a different method, the server side matters. A test should assert that the draw hits "/api/giftbox/draw" with the user param and that a non-null result still loads the gift image.